The activities in this package no longer compile. The async request classes, the preference helper and the base activity classes have been moved into new packages, but these screens still point at the old locations. They need to build again against the reorganized structure.

This activity uses OnLoadFinishListener and RequestClient from the old async package and PreferenceUtil from util. Those types now live under http.async and config.Utils, so the old imports no longer resolve. The screen probably also extends or refers to CommonTitleActivity and uses ActivityManager. Those now sit in ui.activity.base and must be imported explicitly, because the class is no longer in the same package as them. It also seems to refer to WXEntryActivity from wxapi, likely for sharing. I repoint the imports rather than adding forwarding classes at the old paths. That keeps one copy of each type and matches what the sibling activities in this package need.

The method bodies stay as they are; only the import block changes. Every other activity in the package needs the same treatment. One also needs its support annotation moved to androidx and a recharge screen imported from its new ui.activity.purchase location. The real check is a clean compile of the whole module with no leftover references to the old packages.